The group-information screen gets no notice when the current user is removed from the group it is showing. The removal receiver works only with the chat screen. Someone looking at a group's info page can go on viewing and editing a group they no longer belong to. When a removal broadcast names the channel on screen and the removed user is the signed-in user, the screen should show a blocking dialog saying they were removed. Other removals should be ignored.

Right now UserRemovedReceiver takes a ChatActivity in its primary constructor, and onReceive runs only the chat-screen logic. The new GroupInformationActivity registers broadcast receivers and exposes channelId, currentUser and groupNameGlobal, so it could reuse the same receiver if one existed for it. I'll give the class two secondary constructors, one per screen, and keep the chat one in a nullable field. onReceive then sends the broadcast to either the untouched chat handler or a new group handler. PublicChatReceiver gets the same shape, so the two stay alike. I'm not writing a separate receiver class, which would copy the broadcast contract. The existing OK listener takes the receiver itself, so the group activity has to reach it through a lateinit activity property.

In the group handler, a broadcast counts only if its channel_id equals activity.channelId and its removed_user_id equals the current user's userId. Then a non-cancelable dialog opens, titled with groupNameGlobal and with an Ok button wired to UserRemovedReceiverOkListener. I still need to check what that listener does when the receiver holds the group activity and not a chat one. currentUser may be null before the members load, and the intent may be null. I wrap the handler in a try/catch so either case drops the broadcast without crashing. Tests should cover three cases: the dialog appears only for a matching channel and the user's own id, another member's removal does nothing, and chat-screen behaviour is unchanged.